The binding classes match on bare integers for data-binding variable and field IDs: 1 for the view model and 0 for "all properties". If the generated ID table ever renumbers, for example when a new bindable variable is added, these classes quietly stop handling `setVariable` and change notifications. They should track the project's generated ID constants so they keep working when the numbering shifts.

Right now `DiffrentWifiDialogBinding.setVariable` has `case 1` for the view model. `setViewModel` calls `notifyPropertyChanged(1)`, and `onChangeContent` checks for `case 0` before marking dirty flag 0x1. Those literals only hold as long as the generated `BR` class keeps assigning `_all` to 0 and `viewModel` to 1. If another bindable name sorts in or the table gets regenerated, `setVariable` will fall through to default and `onChangeContent` will ignore real field changes. Nothing would throw; the views would just stop updating, so this kind of breakage is easy to miss.

I'll import `com.seltara.superwifi.BR` and use `BR.viewModel` and `BR._all` in place of the literals. `BR` fields are compile-time constants, so they are valid switch labels. The case labels and the `notifyPropertyChanged` call need to change together. The same pattern appears in the other bindings (`BusCinemaFragmentBinding`, `MineItemBinding`, the QR code share bindings, the popup notes binding and `AboutUsFragmentBinding`), so they should all be updated at once. I also need to make sure `BR` really defines `viewModel`. A test should check that `setVariable(BR.viewModel, vm)` returns true, and that a change on the content field marks the binding dirty.